Category sync logic is split between CatalogSyncStore and a separate category-sync component. finishSync and refreshCatalog still live in the store even though the helpers they depend on have moved out. These should sit together with the rest of category sync, so the store stops mixing responsibilities.

CatalogSyncStore still holds finishSync, which only calls cleanUpStages(providerId, clearGeneration). It also holds refreshCatalog. That function takes a generation from nextSequence(), clears the provider's stages and stages the category rows. It then runs H4.CategoryCommitBlock inside a Room transaction and always cleans up that generation's stages in a finally block. The store's comments already say that clearProviderStages, cleanUpStages, insertInBatches and refreshCategories have moved to CatalogCategorySync. These two functions are the ones left behind. I'm moving them there rather than keeping thin wrappers in the store, so callers have a single place for category sync.

Callers of finishSync and refreshCatalog need to be pointed at the new location. That probably means the coordinator and the view model, which still need a look. The related retry-progress lambdas are being pulled out of ComposableContent in the same effort. Tests should pin down three things. Cleanup of the generation's stages must still run when the commit throws. The commit must still run in one transaction. Stages for the current generation must be cleared afterwards.